In the payment callback, the two local builders that assemble the third-party-payment notice text and the confirm-button label have cryptic names (apmsgsb, button2str). A reader cannot tell what they hold without tracing them to where they end up. Rename them so their purpose is obvious, with no change to behaviour or to the displayed text.

Right now the success branch in PayCallback builds two strings with StringBuilder. The first is the notice for activity.appMsgText, which says that a third-party payment is being used and appends the app name from PayAppMessageShare, the formatted consume amount and the QQ contact. The second is the "确认支付  ￥" label plus the amount for activity.confirmButton. Their names, apmsgsb and button2str, are hard to read. The second even refers to a "button 2" that the code doesn't mention anywhere else. I'll name each one after the widget it fills: appMsg for appMsgText and confirmText for confirmButton.

Both are method locals, so the rename stays inside this block. I only need to update the declaration, the append chain and the setText call for each. Nothing outside the branch uses them, and I'm not touching the appended literals, the df formatting or the consume / 100 division. I'm not adding a test, because the output strings are unchanged. A quick compile plus a visual check of the confirm screen is enough.